The module-integration `Fragments` interface requires a non-null `Bundle` for the main and drawer fragments, and it exposes the drawer tag through a getter method. Callers often have no arguments to pass. From Kotlin, the tag reads poorly. Hosts should be able to pass no bundle, and the tag should be readable as a property.

Right now `getMainFragment` and `getNavigationDrawerFragment` take a non-nullable `Bundle`. A host that has no navigation arguments, for example when a module is created as a plain tab, has to make an empty bundle just to satisfy the signature. Java implementers, such as module fragments written in Java, can already receive null without the compiler noticing. Making both parameters `Bundle?` states the real contract and makes implementers handle a missing bundle. I am changing `getNavigationDrawerFragmentTag()` into a `val navigationDrawerFragmentTag: String`, because the tag is a stable value and reads naturally as a property from Kotlin.

Every implementation of `Fragments` has to follow. Kotlin overrides change their parameter types and switch to `override val`. Java implementers keep the JVM getter name `getNavigationDrawerFragmentTag`, so their method should still match, though I need to check their nullability annotations. Kotlin callers that use the old getter call must switch to property access. A test should check that passing null for the bundle returns valid fragments, and that the tag property matches the tag the drawer fragment is added under.